Plain digits and "#" in comment text show up as keycap emoji images, so "comment 24" or a typed "23" appears as pictures. Only true keycap sequences, the character followed by U+20E3, should become images. Picking a keycap from the emoji panel should insert that full sequence.

Today the drawable name is turned back into text by parsing each hex part after "emoji_" into a code point, so emoji_0031 yields a bare "1". The span scan then falls back to a lookup of nameOf(cp) for a single code point and finds the keycap drawable for any ordinary digit or '#'. Both directions have to change together. Decoding a lone keycap name should append U+20E3. Matching a keycap code point should only count when U+20E3 follows it, with an optional U+FE0F in between. In that case len covers the whole sequence. Otherwise id is dropped and the character stays text. I keep the existing drawable names rather than adding separate sequence entries to the lookup, since the check is small and local.

The test should pin down two things. The digits of "comment 24" stay text, leaving exactly one image, the smile. Typing "Nice 23 " and then picking the smile and the 0031 keycap gives the text "Nice 23 " + SMILE + "1\u20e3" with exactly two images.